The terms-and-conditions checkbox announces the wrong state to accessibility services. Its spoken description ("checked" or "unchecked") is based only on the model's initial value, so after the user toggles the box, a screen reader still reads the old state. The announcement should follow the box's current state after every toggle, so screen-reader users can tell whether they have accepted the terms.

Right now `setCheckedDescription` is remembered on `termsAndConditions` and `context`, and it picks the content description from `termsAndConditions.isChecked`. A toggle changes neither key, so the lambda is never rebuilt. Its condition reads the model's flag, which probably does not change when the user taps, so the description stays stuck at the initial state. It also ignores the `checked` parameter entirely.

I plan to keep a remembered `mutableStateOf`, keyed on `termsAndConditions`. It starts from `checked || termsAndConditions.isChecked` so it matches how the checkbox starts. The checkbox call gets an `onCheckedChange` that writes into it, and the semantics lambda reads `isChecked.value` when it runs, so I don't need to add another key to the `remember`. This way I don't have to rebuild the lambda on each toggle. The inner checkbox composable still needs a look: it may not yet accept `onCheckedChange`, so its signature probably has to change too, and it must call the callback on every toggle. Swapping in a new model resets the state, which is intended. A test should toggle the box and assert that the content description switches between `termsCheckedDescription` and `termsUncheckedDescription`, and that it starts checked when either `checked` or the model's flag is true.